The melody play screen is hard to read and maintain. Layout, view and drawable references are raw integers, so nobody can tell which view a lookup expects or which one the "missing view" error refers to. Kotlin null and initialization checks go through a helper class with an unclear name and single-letter methods, such as `i.i`, `i.b` and `i.d`. I want this screen, like the other screens being tidied alongside it, to use named resource references and the standard Kotlin intrinsics calls. Its behavior should not change, so that future edits are safe.

Right now `onCreate` in MelodyPlayActivity inflates its layout from a bare integer. It then runs a long chain of nested lookups through `f_2.h`, each keyed by another bare integer, and stores that integer in `missingId` before each check. When a lookup returns null, the throw at the end reports whichever id was pending. The ids themselves tell a reader nothing. To check that the playIcon lookup really targets the play icon, you have to resolve 2131296611 by hand. The stop path has the same problem: it sets the icon from `localChar = 2131166914`, which is clearly a drawable, but nothing in the code says which one.

The null handling is just as unclear. An uninitialized `binding` goes to `i.i("binding")`. The melody from `Custom.INSTANCE.getMelody()` is asserted with `i.b(...)`. The built display name is checked with `i.d("toString(...)", textView)`, which puts the message first and the value second. From the argument shapes, these are probably the Kotlin runtime's lateinit-access throw, checkNotNull and checkNotNullExpressionValue. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. For the last one the arguments have to be swapped into value-then-message order. I'll confirm in the project that the B5 helper methods really have those semantics before relying on it.

For resources I'll import `com.example.findmyphonewhistleclap.R` and use named constants. That covers `R.layout.activity_melody_play`, the ids adContainerLayout, adLt1, allow_notification_whistle_detection_TV, applyButton, backButton, playIcon, melodyName, playerSeekBar, playerTime, durationSpinner, melodyTitle, volumeSeekBar and volumeText, and `R.drawable.ic_play`. A local id table or constants class inside the activity would be one way to name them, but it would duplicate what the generated R class already holds and could drift from it. Referencing R ties each lookup to the layout XML and lets the build catch a renamed view. The same ids appear in the FAQ and sound-detect screens being updated in parallel, such as adLt1 and backButton, so using R keeps everything consistent.

The main edge case is getting the mapping exactly right. Swapping two ids of the same type, for example the two SeekBars playerSeekBar and volumeSeekBar, or the TextViews playerTime and volumeText, would still compile but would wire the wrong views. I'll match each name against the values in the generated R for this build, not against the variable names. The `missingId` assignments must also move in step with the lookups, so the exception still names the first absent view. The lookup order, the nesting and the `throw null` after each uninitialized-binding call all stay as they are.

Beyond this file, the other screens need the same treatment. SoundDetectFragment, FaqActivity and MelodyAdapter are moving off `B5.i` and `runtime.KotlinIntrinsics` in favor of Intrinsics and R. After that I should search for any remaining imports of `B5.i` and drop them where they are no longer used. The unused `B5.i` import here goes away too. Nothing else in this activity, including the coroutine launch via `y_2.k` and the click listeners, needs touching.

For testing, an instrumented test should launch MelodyPlayActivity with a melody set in Custom. It should confirm that the activity inflates without the missing-view exception and that melodyName shows the formatted name, with underscores turned into spaces and each word capitalized. It should also check that pressing stop leaves playIcon showing the play drawable. A second case with no binding isn't reachable through normal use, so I'd rely on review for the exception message text staying "binding".